The RTSP loader wrapper and its message loader carry misleading names. The int handed to both constructors, which ends up in the loader thread's name, is called `peripherals`, but it is really a track id. The wrapper's dispatcher field is called `dataSource` even though it dispatches events. The message loader's field that holds the item the loader runs is called `loader`, which makes `rtspLoader.loader` easy to confuse with the wrapper's own `loader`. I want names that say what each thing is, with the same behaviour. Existing tests should only need to follow the renamed field.

Right now `RtspLoaderWrapper` builds an `L0.p_2` whose thread name ends with the int argument. It creates an `e0_2` from the period's `w` and stores it as `dataSource`. It passes that same object into `RtspMessageLoader` and then sets its `f` to the period's `y`. The wiring is correct because the dispatcher is shared by reference, and the existing comment says so. The problem is the vocabulary. `peripherals` has nothing to do with a track. `dataSource` names an event dispatcher as if it were a source of data. `RtspMessageLoader.loader` is the `f_2` object that `startLoading` hands to `loader.f(...)` and whose `F` flag `cancelLoad` sets. That makes it the loadable, not a loader.

I plan a pure rename plus a little tidying. The int becomes `trackId` in both constructors, and the thread-name comment changes to match. `dataSource` becomes `eventDispatcher`. `RtspMessageLoader.loader` becomes `loadable`, and the `getUri` doc comment is updated too. While I'm in the wrapper, I'll drop the throwaway locals (`eventListener`, `dispatcher`, `loadEventInfo`, `loadable`, the local `loader`) and read the fields directly. This doesn't change evaluation order in any way that matters here. The dispatcher's `f` is still assigned after `RtspMessageLoader` is built, and the shared-reference comment still holds. I'm keeping the obscure single-letter names such as `w`, `y`, `f` and `F` as they are, because their meaning is unclear and renaming them would reach past these two classes.

Every public field access has to move with the rename. Other callers of `rtspLoader.loader` or `dataSource` probably exist and still need a look. The test in `StreamInternalsTest` must switch to `rtspLoader.loadable`. It should keep pinning down the behaviour: the thread name ends with "Wrapper 57", the loadable passed to the loader is the same object, `period.y` is passed, `F` is false before cancel and true after, and a double `cancelLoad` counts only once on the period.